The listener code has casts that do nothing. The results of World.spawn(loc, TNTPrimed.class) are cast to TNTPrimed, and an int damage value is cast to double before Damageable.damage. These trigger redundant-cast warnings and add noise. Please remove them so the code is cleaner, with no change to gameplay behaviour.

In this listener, World.spawn is generic. Passing TNTPrimed.class already makes it return a TNTPrimed, so the explicit (TNTPrimed) casts in the two TNT-spawning spots add nothing. In the same way, damage is passed to ((Damageable) e).damage with a (double) cast. That widening from the numeric damage variable happens implicitly, so I drop the cast and let Java widen it. The Damageable cast on e stays, because e is not statically typed as Damageable there. The Player casts on e for the eye location and velocity also stay.

The same cleanup applies in the other listener class. There PlayerDeathEvent.getEntity() already returns Player, and its TNT spawns carry the same redundant cast. Behaviour should be identical: the same entity spawns, the fuse randomisation is unchanged, and the damage is the same value and capped at 8 as before. No new test is needed beyond confirming the code compiles cleanly without the warnings.